Our Robolectric screen tests wait for UI and network state through a helper that lives on the fake ERP server class, even when the wait has nothing to do with the server: a fragment appearing, a text view being filled, a dialog showing. This ties every test that needs a condition wait to the server fake and makes the wait hard to find or reuse from tests that don't use that server. I want one general-purpose "wait until this condition holds" utility in the app's shared test code, used consistently by the attendant trip, leave and message approval tests, with unchanged waiting behaviour.

Right now the attendant trip tests call ErpServer.await with a lambda every time they need the app to catch up. Some of those conditions are about the server, like ErpServer.request("PUT", "cancel_trip") != null. Most are not: trip_status_txt having text, ErpScreens.shown(activity) being a TransportTrackingMainFragment or CancelEndTripFragment, the child fragment manager holding "RouteStopListFragment", or the passenger and trip history RecyclerViews having an adapter. The same pattern runs through the parent apply and withdraw leave tests, leave approval, message approval and staff apply leave tests.

The problem is placement, not behaviour. A generic poll-until-true loop sits on a class whose job is to script and record HTTP traffic. A test that only drives screens still has to reach into ErpServer to wait, and anyone looking for "how do I wait in a test" won't look there. I want the wait to be a small standalone helper, Await.until, in the shared com.next.nlp test package alongside R and the admin classes, so any test module can use it without depending on the server fake.

I'm not adding a wait method to ErpScreens. It is closer to UI concerns, but it is still an erpmodules helper, and the conditions mix screen state and request state. A neutral class with one static method fits that. ErpServer.settle stays where it is, in the cancel trip and start trip flows for example. It probably does more than poll a predicate, since it drains pending work against the fake server, so it belongs with the server.

The new helper has to be a drop-in replacement. The call sites pass a no-argument lambda returning boolean, sometimes several clauses joined with &&. They rely on short-circuiting to avoid null dereferences, such as checking getAdapter() != null before getItemCount(). Await.until must take the same functional shape and evaluate the condition the same way ErpServer.await does. That includes whatever it does between polls, probably advancing the main looper so posted UI work runs, and whatever it does when the condition never becomes true. I still need to check the existing implementation for its bound and failure mode and copy them exactly rather than guess. Helpers like openApply in the staff leave test declare throws InterruptedException, so the new method should throw no broader checked exception than the old one, or those signatures would have to change too.

Every call site moves over in the same change, and each file gets the com.next.nlp.Await import. In the trip tests that covers openMyTrips follow-ups, startPickup, cancel and end trip, attendance marking and trip history. The leave and message files and the further tests that use the old wait change the same way. Once nothing calls ErpServer.await, I'll decide whether to delete it or make it delegate to Await.until. Other callers may exist elsewhere in the project, so I'll search before removing it.

The existing screen tests already cover a lot of this, since they depend on the wait working. Await.until still deserves its own small test. It should return immediately when the condition is already true, and return once a condition flips true after some posted main-thread work. It should end, the same way the old helper did, when the condition never holds. That last case is the one that protects against a hung suite.